When the server can't be reached during the splash login, the splash screen shows only a short toast and then sits there with no way forward. It should show a visible error the user can dismiss, and dismissing it should try again, so a recovered connection lets the app continue to the main web view.

Right now, when the token check request in ActivitySplash fails with a network error, the error listener only shows a Toast reading "خطا در برقراری ارتباط". Nothing retries afterwards, so the user is stuck on the splash screen. Other failure paths behave the same way or worse. The categories request has an empty error listener. JSON parse failures only log. I want each of these to call showErrorDialog with the relevant message and attach a dismiss listener that calls recheckConnection. Then dismissing the dialog restarts the flow. I prefer this to an automatic retry loop because the user decides when to try again and there is no busy polling.

One edge case is that onResume may start a second login flow while the first is still in flight. That could open MainWeb twice, so openWebView should return early when the splash is already finishing.

The test should stop the server and confirm the dialog body text. It should then dismiss with btnOk and wait for a new dialog. Because a token is set before dismissing, the retry probably surfaces a different dialog. Finally it restarts the server, dismisses again, and expects MainWeb to be started.